On Lollipop and newer, the charging flag in the reported battery status is worked out differently from older Android versions. The same device can therefore report different charging states depending on OS version. The wanted outcome is that newer versions read the plug state exactly as older versions do, so the reported charging state is consistent everywhere.

In the Lollipop-and-newer branch, the code takes the capacity from BatteryManager's BATTERY_PROPERTY_CAPACITY. It then reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent and treats any non-zero value as charging. The older-version branch instead passes that same intent to getBatteryPercent. So there are two separate rules for deciding whether the device is charging, and they can probably disagree. I want one rule.

I'll keep the capacity reading as it is. For the charging flag, I'll pass the registerReceiver result to getBatteryPercent and use only its isCharging, then build BatteryStatus from the capacity plus that flag. I'm not copying the helper's logic inline, because that would just be a third copy. Since registerReceiver can return null, I still need to check how getBatteryPercent handles a null intent before relying on it. A test should check that the newer path's charging flag matches what getBatteryPercent reports for the same intent, and that the capacity still comes from BatteryManager.